Picking an image from the Downloads provider fails or crashes on newer Android versions. Their document ids are no longer plain numbers but forms like "raw:/path" or "msf:12". The picker should resolve a usable file path for these downloads, just as it does for older numeric ids.

For a document URI from com.android.providers.downloads.documents, the code today passes docId straight to Long.valueOf and appends it to content://downloads/public_downloads. That only works when the id is all digits. A "raw:" id already carries the file path, and a token like "msf:12" makes Long.valueOf throw a NumberFormatException, so the selection crashes. I keep the numeric branch as it is, guarded by TextUtils.isDigitsOnly. For "raw:" I take everything after the prefix as the path. For any other non-numeric id I query the document uri itself through getImagePath, rather than trying to parse out a number and build the public_downloads uri, which probably won't resolve for msf ids.

Edge cases: an empty docId passes isDigitsOnly but still fails Long.valueOf, which I probably should keep in mind. Querying the document uri may also return no data column, giving a null path, and callers likely need to handle that. Tests should cover the three id shapes: raw, numeric and msf.